When a job detail is opened for a shortlist from the feed, tapping accept on the sticky shortlist bar does not finish the answer properly. The server should record the answer, the user should see "Your application was sent to the recruiter", and the bar should be replaced by the applied state.

When the guard passes, ShortlistApplyLauncher starts the repository call through the top-level launchJob imported from app.coroutines, on contextProvider.dispatcher, and passes answerShortlistAction as the follow-up. The guard lets the tap through only when items contain no AdDividerItem or EmptyState. That follow-up probably updates the view model's items and the sticky bar, so running it on a background dispatcher likely explains why the UI never settles. The launch also does not seem tied to the scope the fragment's other work uses. I will run it on contextProvider.main() and drop the import, so the call resolves to the launchJob already in scope for this class. I still need to check which overload that picks and how it handles lifecycle. The guard stays as it is.

The continuations for company details and insights also need to follow the repository's current methods and result types (getCompanyDetails, CompanyInsights?). A test should open shortlist shl-3001 from the feed and tap sticky_shortlist_accept. It should then check that the stub server stores STATUS_APPLIED, that the confirmation text shows, that a JobApplied item appears, and that the accept button is gone.